The unfollow dialogue's confirm button takes its label from a shared lambda held in PagerComposables in the app.pager package. The pager code should render its own localized "unfollow" label from its own string resources so it no longer depends on that shared holder.

Right now UnfollowDialogueContent builds a Button with a remember-wrapped onConfirm, transparent-fill blue-text colours, and content set to PagerComposables.confirmButtonContent. The sibling UnfollowDialogButtonContent does the same but calls self() without remember and uses PagerComposables.unfollowButtonContent. The label composable lives outside com.torsano.pager, which ties this button to that holder for something as small as a text label.

I'll inline the content as a Text reading stringResource(R.string.storyteller_unfollow). That means importing Text, stringResource and com.torsano.R and dropping the PagerComposables import. Both dialogue buttons should get the same treatment so they show the same string. The onClick and colours stay as they are. I still need to check that storyteller_unfollow exists in every locale, and whether other callers still use PagerComposables. A UI test should check that the button shows the resolved unfollow text and that clicking it calls onConfirm.